The metadata-driven list output is unreliable. The JSON for grid rows can come out malformed: text values that contain quotes, backslashes or control characters are written as they are, and values such as "01" are written unquoted, which is not valid JSON. A select column with no reference value writes no value at all. The per-row cell lists used elsewhere are also off. Currency fields with a multiple get two entries, and the formatted one is not scaled. Empty dictionary keys add no cell. Null currency or null related-object values throw. Every row should produce valid JSON and exactly one cell per field.

In the JSON builder, text and hidden fields call Integer.parseInt on value.toString(). If that does not throw, the raw text is appended unquoted. But parseInt accepts strings that are not valid JSON numbers, such as "01" or "+5", and the text is appended verbatim, not the parsed number. So "01" becomes a bare 01, which JSON parsers reject. The comment in the select branch even says "01" is written as 1, but the raw text is what gets written. Values that fail the parse are wrapped in quotes with no escaping, so an embedded quote, backslash or newline breaks the document. The select reference name goes through the same parse-and-quote pattern and has the same problems.

For the int test I will accept a value only when it equals String.valueOf(Integer.parseInt(value)). That keeps 42 as 42 and quotes "01", "+5" and "-0". A regex would also work, but the round-trip reuses the existing parse and its int range. Throwing NumberFormatException on a mismatch sends the value into the existing catch, so the quoting path stays the same. A null value still makes toString throw and gets "", as before.

For escaping I will add a small local helper and not bring in a JSON library, because the whole builder appends strings by hand. The helper writes quote, backslash and characters below 0x20 as \uXXXX. It also does this for <, >, & and the apostrophe, so the output can sit inside a page without being read as markup. The \u form is valid JSON for every one of these. In the select branch, the outer condition's failure path currently appends nothing, which leaves a key with no value. Probably that condition checks that a reference name or value is present. I will add an else that writes "".

The cell-list builder has column-alignment bugs. For a currency field with a multiple, it adds the scaled BigDecimal and then also adds the formatted raw value. That gives two cells, and the displayed one is unscaled. I will keep the scaled number in a local variable and format only that, so there is one cell showing the scaled amount. I will also guard null there, because multiply would throw and NumberFormat.format rejects null. A null number gives "". An empty dictionary key currently adds nothing, which shifts every following column, so it will add "". For reference type "2", building a BeanWrapperImpl around a null object fails. I will only create the wrapper when the object is non-null. Otherwise the code falls back to the existing path that adds the raw property value, which is null in that case.

The comments describing the old behaviour need updating: the "01" note, the currency note and the dictionary note. Whether any consumer relied on the duplicate currency cell or the missing dictionary cell still needs a look.

Tests should cover these cases. A text value of 42 comes out unquoted, while "01" and "+5" come out quoted. A value containing a double quote, a backslash and a newline parses back to the original string. A select row with no reference yields "" and the document still parses. In the cell list, a currency field with a multiple yields exactly one formatted, scaled entry. A null currency value yields "". An empty dictionary key yields "". A null type-"2" reference no longer throws. The cell count should equal the field count.